The main screen has no record folder (病历夹) page: its view pager gets an empty page list. The right-hand filter drawer can be opened, but confirming a filter only closes the drawer, so the chosen conditions never reach any list. I want the record folder shown as a page of the main screen, organised by the user's followed members. Right after login, the member list must be fresh before the folder appears. Confirming either filter in the drawer should apply its conditions to the folder's list. Without this, users cannot see or narrow down their records from the main screen.

Today `MainActivity` reads `updateAttentions`, `isFromRegist` and `msgType` from the intent. It hands `fragmentList`, still empty at that point, to a new `MainaActivityAdapter` that it keeps no reference to, then lets `PushNotificationUtils` open the consult list if the app was launched from a notification. `refresh()`, which the filter screens call when the user confirms, does nothing but `drawerLayout.closeDrawers()`. The flag `updateAttentions` ("1 after login: the member list needs refreshing") is read, but nothing in this class acts on it. The record folder needs it.

The folder, `MrFragment`, groups records by followed member, so it depends on the cached attention list. After login that cache may be stale or empty. If I add the fragment straight away, it would build from old data. So when `updateAttentions == 1`, I fetch `ApiUrls.ATTENTIONS_PATH` for `MainApplication.getCurrentUserId()` and store the parsed `Attention` list with `CacheUtils.saveAttentionList`. Only then do I add the page. The add happens in `onFinish` rather than `onEntry`, so a failed request still shows the folder, using whatever is cached, instead of leaving a blank screen. When the flag is not 1, I show the page immediately. I keep the adapter in a field so that adding `mrFragment` to `fragmentList` can be followed by `notifyDataSetChanged()`. That is simpler than creating the adapter late, and it keeps the pager wired up from the start.

For the filters, the drawer container `R.id.fl_right_drawer` holds whichever filter screen the folder opened. In `refresh()` I find the fragment currently in that container and compare it with `mrFragment.getFilterFragment()` and `mrFragment.getClassFilterFragment()`. I then post that screen's `restoreViewState().getFilterCondition()` on the default EventBus. EventBus fits better than a direct call, because the list that consumes the condition sits inside the folder and the activity should not reach into it. If the drawer holds something else, or nothing, no event is posted, and closing the drawer still happens first, as before.

A few edge cases need care. `mrFragment` is created in this path before either branch runs, so `refresh()` can dereference it safely once the screen is set up. The fetch callback can arrive after the activity is finishing, which probably needs a look. The cast of `JSON.parseArray`'s result to `ArrayList` relies on fastjson returning an `ArrayList`, which I expect it does.

Other pieces have to exist for this to work. `MrFragment` needs `newInstance`, `setMainActivity` and accessors for its two filter fragments. Both filter fragments need `restoreViewState()` returning something with `getFilterCondition()`. The folder's list needs to subscribe to those condition types on EventBus. I still need to check how each of these is written.

Tests should run under Robolectric. A shared helper should log in user 10086 with current member 20001, who has one card, and seed the cached member list, while the folder tests stub the waiting-visits, report-type and report-class endpoints. The tests should pin down three things: the visit list appears in the main screen, opening a filter in the right drawer and confirming it closes the drawer and changes what the list shows, and launching with `updateAttentions` set to 1 still ends with the folder shown.